Every Robolectric test class in the app's test suite repeats the same boilerplate: a Host field, a @Before method that creates it and an @After method that stops it. Each test class should just declare the host and have its setup and teardown handled for it. That keeps the classes shorter and means a new test cannot forget to stop the host.

Today StartTest, like MoreTest, BusLineTest, HomeTest and the other test classes, keeps a private Host field. A @Before method named startHost creates it with new Host(), and an @After method named stopHost calls host.stop(). The same lifecycle code is copied into each class, so any fix to it has to be made many times. I want Host to own its lifecycle as a JUnit rule. Each class then declares a public final field annotated with @Rule and initialised inline, and the Before/After imports give way to Rule.

For that, Host needs to implement TestRule, or probably extend ExternalResource. Its startup work has to run in before() rather than in the constructor, because the field is now built when the test instance is created, which may be before Robolectric's environment is fully usable. stop() should run in after() even when a test fails. Host's own source still needs a look to confirm this. Every test class is converted the same way. The existing tests are the check: they should still pass, and nothing should leak from one test to the next.